Nothing pins down how shape elements paint in a scene. We need coverage that a filled shape paints its colour, an outlined shape paints only its border with a clear interior, and a shape built with a null colour starts hidden. Giving such a shape a colour later must not show it; only unhiding it explicitly should.

The image and label tests already render a SceneView to a BufferedImage through the paint helper and check pixels, so I'll add one more test in the same style. I'll place three 20 by 20 rectangles side by side in a 100 by 40 scene: one filled GREEN, one outlined BLUE using the constructor with the extra true argument, and one with a null colour. The pixel checks assume that add places an element by its centre, so the outlined shape's left edge lands at x 40 and its middle at x 50. I should confirm that against the helper before relying on those coordinates. Checking a point in the filled shape, one on the outline's edge, and the transparent centre of the outlined shape (RGB 0) covers fill versus outline.

The subtle case is the hidden element. A null colour at construction should mark it hidden. setFillColor(YELLOW) on its own must still leave pixel (80, 20) transparent, because changing the colour and changing visibility are separate actions. Only after setHidden(false) should that pixel be YELLOW. The test repaints after each step so that it catches stale rendering as well as wrong state.